PikminTameProcedure behaves correctly, but parts of it are harder to read than they need to be. Some pattern-matched locals carry long, awkward names that say nothing about their role. One branch copies the server level into a second variable only to use that copy. Another uses a mob binding named unlike the same idea elsewhere. The related procedures are getting similar tidying, and this file should match. The wanted outcome is clearer local names and no redundant alias, with taming, whistle recall, splash particles and target detection behaving exactly as they do now.

The procedure runs several entity scans around the given position. Two of them, one with a radius of 2 and one of 10, check that the iterated entity is a Player, that the Pikmin is a TamableAnimal, and that the player is its owner via m_21830_. Only then does it look at the "State" value in persistent data, and for the wider scan also the player's "Whistle" value being 40. The TamableAnimal binding in these conditions is named _entity_m_21830__5 and _entity_m_21830__12. Those names just repeat the method being called plus a counter, so a reader has to decode them to see that the binding means "the tamed animal we ask about its owner".

I plan to rename them _tamIsTamedBy5 and _tamIsTamedBy12. I keep the numeric suffixes because the same method already uses many numbered pattern variables, like _livEnt8 and _livEnt15. Pattern variables in one method must not collide when their scopes overlap, so a suffix is the easy way to stay unique. I could invent fully descriptive distinct names instead. That would clash with the numbering used everywhere else in the file and in sibling procedures, so I stay consistent with it.

In the splash-particle branch, the code matches world as ServerLevel _level and then at once assigns it to ServerLevel _serverLevel. It uses that alias three times: to reach the server's command dispatcher, as the level argument of the CommandSourceStack, and for the server reference passed to it. The alias adds nothing. _level is already the right type and is in scope for the whole block, so I drop the alias and use _level directly. The command string "particle minecraft:splash ~ ~ ~ 0.05 0 0.05 0 1 force" and the Vec3 one block above the entity stay as they are.

The last spot is the 0.6-radius scan that sets logic to true when an iterated entity is the Pikmin's current target. It binds the entity as Mob _mobA before calling m_5448_(). I rename that to _mobEnt, which reads as "the entity viewed as a mob" and lines up with the _livEnt naming. Only one Mob pattern exists in that expression, so no suffix is needed. Since the binding lives inside the loop's condition, the rename can only clash with a local variable already in scope there.

Edge cases here are about scoping, not behaviour. Each renamed binding must be used only inside the ternary where it is bound. The new names also must not collide with another pattern variable visible in the same method, so I still need to search the whole method for any existing _tamIsTamedBy or _mobEnt before settling on them. Nothing else in the file needs to change. The neighbouring procedures are being tidied the same way: literal constants spelled out, string concatenations collapsed, and redundant casts and imports dropped. No shared API changes, so no callers need updating.

There is nothing new to test, since the logic is the same, but a check should pin down that behaviour is identical. The file must still compile without pattern-variable conflicts. An owned Pikmin with State 0 near its owner must still switch to State 1. A whistle value of 40 must still recall Pikmin in State 0 or 2 within the larger radius. The splash particle must still spawn one block above the entity on a server level. And logic must still become true only when the Pikmin's target is within the small scan.